The TelleNia event tracker still builds its API error and success events through the builder's generic `put` calls. The tracking event builder now expects typed puts, so these events need each attribute recorded with an explicit type to stay compatible with the logging pipeline.

Right now `logApiError` and `logApiSuccess` in `TelleNiaEventTracker` build a `TrackingEvent` through `newBuilder` and chain generic `put` calls for `API_NAME`, `API_CONVERSATION_ID`, `ERROR_CODE` and `ERROR_MESSAGE`. With an untyped `put`, the attribute type is inferred from the argument. The builder API elsewhere probably now offers, or requires, type-specific methods. I am switching the strings to `putString` and the integer error code to `putInt`. That keeps `errorCode` numeric instead of turning it into text, which matters for dashboards that filter on it.

Beyond the type, the keys and values stay exactly as they are, so the event names and attribute names do not change. Other callers of the builder across the project probably need the same migration, and I still need to check where else `put` is used. A test should capture the event passed to `eventLogger.onEvent` and assert that the error code arrives as an int and the conversation id, API name and message arrive as strings.